This file imports `Platform$PlatformImpl` from the `e` package as if it were its own top-level class. No such class exists: `PlatformImpl` is nested inside `Platform`. The import does not resolve, so the file fails to compile. It should compile against the real nested class, and the existing references in its body should keep working.

The file refers to the platform implementation type by the backticked name `Platform$PlatformImpl`, imported directly from `com.netflix.nfgsdk.internal.graphql.data.e`. `PlatformImpl` is a nested class of `Platform`, so that flat name matches nothing in the package and the import fails. Sibling files have the same problem with `Platform$LocalLogger` and `Platform$ErrorReporter`, and they are being fixed the same way.

I could rewrite every use in the body to `Platform.PlatformImpl`, but I can't see all of those uses, and rewriting them risks missing one. Instead I'll import `Platform.PlatformImpl` and alias it back to `Platform$PlatformImpl`. That keeps the change to the single import line and matches how the other files handle it. The `Platform` companions now have names (`PlatformImpl`'s is `putMetric`), so any call here that reaches into the companion probably needs a check that it still resolves. The test that matters is that the module compiles and that the selections in this file still refer to the `PlatformImpl` type.